The type named ObjectDefinition7 is vague. It tells a reader nothing about what it holds, and it collides in spirit with other "ObjectDefinition" names. The model modifiers and everything that touches this type should use a descriptive name. Callers then read clearly and stay consistent across the codebase, with no change in behaviour.

DefaultModifier overrides onHoverAction, onEndAction and onBeginAction from ModelModifier. Each takes an ObjectDefinition7 parameter and forwards it, with the slot, to Dispatchers.dispatcher.dispatchDefault along with a fixed integer argument. The logic is fine. The only problem is the parameter type's name, which is opaque and sits awkwardly beside the unrelated ObjectDefinition. Renaming the type to ModelDefinition says what it is. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Because these methods are overrides, the abstract signatures in ModelModifier have to change together with every subclass, here and also DirectModifier and ConditionalModifier. Otherwise @Override fails to compile. Other references need to follow: the static cache field, the loader result used by AnimatedEffect, the mode lookup in ProtocolMode and SignedDataReader, and the locals in AbstractRenderer. Those places also pick up some method renames, such as getModeTypes and checkReady. The dispatch calls and their integer arguments stay exactly as they are. A check should confirm that everything compiles and that each dispatch receives the same definition and slot as before.